The configuration classes that wire the search screen no longer line up with the rest of the app. The ad-blocking engine and the search screen have been given clear, descriptive type names elsewhere, but this component still refers to them by the old names, including an opaque, unclear ad-block type. The wiring should refer to the same types that the app component and the other injectors now hand out. Then the project builds, and the search screen still receives its presenter at injection time.

Right now InjectorComponent keeps a pageCacheProvider typed as Provider<e.c.a.a>. Its inner PageCacheFromComponent returns appComponent.getPageCache() under that same type after a Preconditions.checkNotNull. Its inject and injectSearchPanel methods take a SearchPanel and call ListenerBinder.bindListener with serviceProvider.get(). AppComponent's getPageCache now returns app.adblock.AdBlocker, and ComponentInjector now declares inject(BrowserFragment). So this class probably no longer compiles against either of them. The provider's type argument is also a different name from the one the app component uses, which I want gone anyway.

The fix is to follow the renames and not add any adapter or cast. The field, the provider class's type parameter and the local in get() become app.adblock.AdBlocker. The search import and both method signatures switch to BrowserFragment. I keep the existing identifiers: pageCacheProvider, PageCacheFromComponent, injectSearchPanel and the searchPanel parameter. That keeps the change to types only, and the names can be cleaned up separately. The null check and its message stay as they are, and so does the per-injection serviceProvider.get() call.

Other places have to agree: ServiceModule.createService, AppModule.providePageCache, DaggerAppComponent and ViewInjectorComponent already take or produce AdBlocker. Anything else that still imports the old ad-block or search types needs a look. The Javadoc on ComponentInjector still says SearchPanel, which is worth a look. A test should pin down that the component builds and that inject(BrowserFragment) binds a SearchPresenter through ListenerBinder. It should also check that the page cache provider hands back the instance from getPageCache() and rejects null.